The history chart's marker view, which pops up above a tapped point, is written against types and members with unclear short names. The base class, the entry and highlight parameters, the offset point and the lazy number-format holder all have such names, and the entry is read through cryptic accessors. Nobody can tell what the class overrides or reads without digging. I want it written against the charting library's public API and Kotlin's standard lazy type so it reads clearly. Its behaviour must stay exactly the same: the same value formatting, unit text handling and placement above the point.

Right now the class extends h_2 and overrides refreshContent(m_2, z3.d_2). It reads the y-value through entry.a() and the attached data through the field entry.f. It gets its DecimalFormat from an e_2 built around NumberFormatProvider.formatter, calling a() and casting the result. getOffset returns an f4.e_2. These are really the chart library's marker base class, Entry, Highlight and MPPointF, plus a lazy holder. I will name them as such: extend MarkerView, take Entry and Highlight, and read entry.getY() and entry.getData(). getOffset will return an MPPointF.

For the format I will hold a typed Lazy<DecimalFormat> created with LazyKt.lazy. That lets getNumberFormat call getValue() with no cast. I could keep the untyped holder and the cast, but a typed Lazy states the intent and catches mismatches at compile time. This only works if NumberFormatProvider becomes a real Function0<DecimalFormat> whose invoke() returns the "#.##" format, so that file changes with this one. The sibling chart classes that use the same library types, such as the touch listener and the list adapter, move to the public names too. The overrides have to match the library signatures exactly, or @Override will no longer compile.

Behaviour must not drift. The view still measures and lays itself out before setting the texts, so its size reflects the previous content. The unit text changes only when getData() is non-null. The offset stays -(getWidth() / 2), -getHeight(), with integer division for odd widths. A test should check that 21.456 formats as "21.46" and 20.0 as "20". It should check that a null data entry leaves the old unit text in place, and that the offset centres the marker horizontally and puts it fully above the point.